Several tests in IndexTodayNewsTest are flaky because they check results before the asynchronous work behind them has finished. The push-category test waits on the pager index rather than on the jump being finished, and after a refresh it sleeps for a fixed time and hopes the pager is back on page 0. The category grid test reads the titles before the next page has loaded. The recommended-page test looks for the picks list before it has been populated. The tests should wait for the state they assert on, so they pass reliably and do not depend on timing.

In the push test I currently wait until viewPager is non-null and on item 2, and then assert that isPushJumpPending is false. That wait can end while the flag is still set, because the pager may reach page 2 before the jump logic clears it. Then refreshTodayList is followed by Waits.idle(500) and an assertion that the pager is on item 0. A fixed sleep is a guess, and it fails whenever the reload takes longer. I want to wait on the real completion signal, which is isPushJumpPending turning false, and then assert item 2. After the refresh I want to wait until the pager reports item 0 instead of sleeping. Once the jump is done, viewPager should probably be set, so dereferencing it directly looks fine, but I'll confirm that the fragment assigns it before the flag clears.

In the category test, titles(list) expects eight entries, but only the first page is there when it runs. I'll scroll to position 5 so the paging trigger fires, wait until the adapter's getItemCount is 8, and only then compare the titles. After that the test scrolls back to 0 as before, so the later assertions keep the state they expect. I should check that scrolling to 5 really triggers the load-more in this adapter.

In the recommended-page test, AppRule.find for a RecyclerView with more than two children can return null if the picks have not been bound yet. I'll wait until that same find returns non-null and then do the lookup. Repeating the predicate keeps the wait and the lookup aligned. The banner-dots wait that follows is already condition-based, so I'm leaving it alone.